The payment method views use meaningless names throughout the shared base class. These include listener interfaces such as OooO00o and OooO0O0, setters like OooOO0o and OooOO0O, and the build step OooO0o0. Anyone wiring OrderView or writing a new payment method has to guess what each member does. The base class API and its callers should use descriptive names, and behaviour must stay exactly the same.

OrderView's listener interface extends AbstractMethod.OooO00o and AbstractMethod.OooO0O0. The link handlers call OooO0O0.a(title, href), so that one is clearly a link callback, and the other is probably the action callback. setListener passes the listener through OooOO0o and OooOO0O. setHeaderIcon calls OooO0oO, and the view is built with OooO0o0 before it is added. I plan to name these ActionListener, LinkListener, setActionListener, setLinkListener, setButtonBackground and build. The subclass hooks become fillTitleRow, fillContent, fillLinkRow, getFormResult, getPayMode and onBuilt. The fields become context, title and linkListener, and the helpers become optString and isEmpty. I'm keeping CViewMethods.OooO00o as it is for now, because its role needs a separate look.

A rename only helps if it happens everywhere at once. I have to update AbstractMethod itself, every subclass override, and each click listener that reads owner.linkListener and calls onLinkClicked. Comments that mention the old names, such as "Null until OooOOOO", need updating too. I'll leave PreferenceUtils.OooOO0 alone, since it sits outside this class. No logic moves, so the null checks before link callbacks and the build-then-addView order stay the same. A clean compile is the main check. A test should confirm that setListener still wires both callbacks and that a link click passes the title and href from the header data.